The GNOG dark palette no longer lines up with the shared theme API. Its color imports and text-color argument names are out of date, and the inverse text color points at an unclear reference. It should build again and keep the same yellow and black look, matching the light palette.

GNOGDarkPalette overrides four object colors and two text colors on JalvoLiaDarkPalette. Its onBackground01 uses a lowercase yellow400 import, which probably no longer matches the theme constant's name, Yellow400. The text colors pass inverse01 = v_2.c and accent01 = yellow700. It is unclear what v_2.c is. The other screens and palettes I'm updating all replace it with Color.Black, so I'll do the same here and import androidx.compose.ui.graphics.Color.

JalvoLiaDarkTextColors probably takes inverseText and positiveText now, not inverse01 and accent01. The light palette's text-color class uses different names, descriptionInverted and semanticPositive, so I can't copy those across. I need to check each constructor on its own. Because I'm using named arguments, the compiler will reject any mismatch. The yellow700 and yellow900 imports stay as they are. A test or preview should check that the dark palette's inverse text is black, that its positive text is yellow700, and that the four object overrides keep their values.